The GPS helper still relies on the old GpsStatus listener, GpsSatellite lists and the Settings.Secure location-provider calls. These are deprecated and are unreliable or unsupported on current Android releases. Satellite counts and the "is GPS on / turn GPS on" features may therefore stop working on newer devices. Please move the GPS class to the current GNSS status and location-setting APIs. Callers that read satellite data, such as the GPS_EA2 info builder, must keep working. Behaviour should stay as it is: fix and satellite counts, a null satellite set when nothing is used in the fix, and writing the setting only when it changes.

Today the GPS class implements GpsStatus.Listener. On every event, onGpsStatusChanged calls locationManager.getGpsStatus(null), which allocates a fresh GpsStatus each time, and then switches on the event code. On GPS_EVENT_SATELLITE_STATUS it takes getSatellites() as an Iterable<GpsSatellite>, walks it to count satellites and those with usedInFix(), and stores the iterable in allSatellites. If fixNum is zero it sets allSatellites back to null. The listener is registered with addGpsStatusListener in the constructor and again in both startGps variants. isGpsOpen reads Settings.Secure.isLocationProviderEnabled, and setGpsOpen_system writes through Settings.Secure.setLocationProviderEnabled. Every one of these calls is deprecated, and on recent platform levels they probably no longer behave as intended.

The natural replacement is GnssStatus.Callback. Its separate onFirstFix, onSatelliteStatusChanged, onStarted and onStopped methods map one-to-one onto the four event cases. onSatelliteStatusChanged hands over the GnssStatus directly, so the getGpsStatus polling goes away. The counting moves to an index loop over getSatelliteCount() with usedInFix(i). I keep the reset of fixNum and satelliteNum and the null-on-no-fix rule, so getAllSatellites still returns null when there is no signal. getAllSatellites then has to return GnssStatus rather than Iterable<GpsSatellite>. I could wrap GnssStatus back into a list of objects to keep the old signature, but that means inventing a satellite type, and GpsSatellite itself is deprecated. Changing the public type and fixing the callers is cleaner.

For the setting, isGpsOpen can use locationManager.isProviderEnabled(GPS_PROVIDER), which is what isGpsExist already does. The comment contrasting the two methods then no longer holds and should go. For writing, the only current replacement I know of is setLocationEnabledForUser with Process.myUserHandle(). It switches location as a whole rather than the GPS provider alone, which is a semantic shift worth noting. It also needs system-level permission. That fits, because setGpsOpen only takes that path when AndComLib.isSystemPermission() is true, and otherwise delegates to the AIDL service. I update that comment to say "location setting".

There are some edge cases. The same callback object is still registered both in the constructor and in startGps. With addGpsStatusListener, re-adding the same object was presumably harmless. I want to confirm registerGnssStatusCallback also treats a repeat registration of the same callback without duplicate deliveries. The single-argument registerGnssStatusCallback probably relies on the calling thread's Looper, and GnssStatus needs API 24. The min SDK and the threads the constructor and startGps run on still need a look. The old code touched getAzimuth, getElevation, getPrn and getSnr without using the results, so dropping those calls changes nothing.

Other code has to follow the type change. GpsExpand.getGpsInfo walks the satellites to fill ET_GPS_SATEL_STRUCT. It should use getSatelliteCount, usedInFix(i), getSvid(i) for the number and getCn0DbHz(i) for SNR, and treat a null status as zero satellites. Svid is not exactly the old PRN for non-GPS constellations, and C/N0 is not identical to the old SNR value, so downstream consumers of those fields may see somewhat different numbers. Other callers of getAllSatellites or the status listener still need checking.

A test should feed onSatelliteStatusChanged a status with mixed usedInFix flags and check satelliteNum and fixNum. It should check that a status with no satellites used in the fix leaves getAllSatellites returning null. isGpsOpen should agree with isProviderEnabled. setGpsOpen_system should call setLocationEnabledForUser only when the requested state differs from the current one. GpsExpand should still handle a null status and cap the stored entries at its array length.